Each screen that fetches camera assets or sub props implements its own differently named callback methods, such as onAssetsError/onAssetsSuccess and onSubPropsListFailed/onSubPropsListLoaded. The listener contracts should live in one shared place with consistent names, so the API manager and every caller agree.

Today ExploreBottomSheet imports AssetCallback and SubPropsListListener from app.listeners. It overrides onAssetsError, which clears both its loading flags, and onAssetsSuccess, which clears loadingSubProps. Other screens implement the same roles under other names: WkStickerActivity uses onAssetsListLoaded and onAssetsListError, and the sticker and beauty sheets use onSubPropsListResponse, onSubPropsListFailed and onSubPropsListLoaded. That spread makes the contract hard to follow. I am moving the interfaces into a shared listeners package with one set of names: onAssetsLoaded and onLoadError for assets, onSubPropsLoaded and onSubPropsError for sub props. Error codes default to 0 when there is no HTTP answer.

In this file that means changing the two imports and renaming the two overrides. The bodies stay as they are: onLoadError clears both loadingSubProps and loadingAssets, and onAssetsLoaded still clears loadingSubProps before logging. Any sub-prop overrides further down the file probably need the same renaming, and I still need to check them. A test should confirm that an error clears both flags, so scrolling or a new selection can request again.